The WeChat share method in WeChatShareManager builds its reactive chain from calls and types with short, unclear names (A.a, c.a.e.b.b_2, single-letter methods such as .b and .a). Nobody can tell at a glance which thread loads the image, where compression runs, or where the result is delivered. That makes it hard to review or change. The share flow should read as ordinary, named RxJava, match the rest of the app, and keep its current behaviour.

Today the share method builds a ShareBitmapSource from the activity and image URL, null-checks it through c.a.e.b.b_2.a, and wraps it with A.a(new c.a.e.e.c.b_2(source)). It then chains .b, .a, .b, .a, .a. BitmapThumbnailCompressor does the compression and WxShareConsumer sends the result. ShareErrorConsumer gets failures, and the activity's addDisposable keeps the subscription. The names hide the meaning, so I have to read each call against RxJava 2: the null check is ObjectHelper.requireNonNull with the same "source is null" message, the wrapper is Observable.create, .b with a scheduler is subscribeOn, .a with a function is map, the .a with a scheduler is observeOn, and the final two-consumer .a is subscribe.

I am mapping the calls one to one rather than reshaping the chain, so behaviour stays the same. That includes the order of main-thread subscribeOn, map, io subscribeOn and main-thread observeOn. In RxJava the subscribeOn closest to the source wins, so the io one probably has no effect. Compression may then run on the main thread. I am leaving that for a separate look instead of changing threading here.

Other pieces must line up. BitmapThumbnailCompressor has to implement io.reactivex.functions.Function for map. The activity's addDisposable must accept a plain Disposable, as BaseFragment does with CompositeDisposable; BaseActivity probably needs the same treatment and still needs a check. The b.i.a.a.o.A import, used only for the A.a wrapper, goes away. A test should confirm that a successful share reaches WxShareConsumer on the main thread, that a failed image load goes to ShareErrorConsumer, and that the subscription is registered with the activity.